Several screen tests each open the home screen's personal tab their own way: they check the tab's radio button, then wait for whichever entry they care about to show up. The copies have drifted apart and are hard to reuse. The return-order tests also want to reach the order list from a home screen they already have, not from a fresh start. One shared way to open the personal tab is wanted, usable from any test.

Right now the `orders` helper in OrderScreensTest builds its own home screen with `backend.home("13900000001", HomeActivity.class)`. It checks `merchantHome_Personal`, waits for the entry view, and taps it. PersonalScreensTest has a private `personalTab` that waits on `fmPersonal_informationLayout` instead. ReturnOrderScreensTest and PaymentSlipScreensTest inline the same steps with yet another view to wait for. I'm moving that step to a public static `personalTab` on Fm_PersonalTest and importing it everywhere, so the tab-opening logic lives in one place. I'm also splitting `orders` into two overloads. One starts from a backend and logs in as before. The other takes an existing HomeActivity, so ReturnOrderScreensTest can open the finished-orders list on its own `home` and click a row's return button.

The shared helper waits on a single view, probably the information layout. I assume the entry views such as the order buttons, `fmPersonal_orderChargeBack` and the payment-slip layout are already inflated once that view exists, because they sit in the same fragment. That assumption needs a quick check. The `orders` helper keeps its delayed-post idle afterwards. The existing order, return and payment tests should still pass and are enough to pin the behaviour down.